In the class designer, a method body typed in the Block editor is lost when the changes are saved or cancelled from the UnSaveRecord tab instead of the main Save button. Both of those exits should keep the body the user typed, so that it is still there when the class is opened again.

The two UnSaveRecord handlers in DcButtonListener behave alike today. One is the unsaved-edit cancel path, which returns early when rt is non-zero. The other is the save path, which calls PECommMethod.registerSavedRoot(root). After those checks, both go straight to ucs.refreshTree("SCPS", "STree"). Nothing copies the text from the method Block editor back into the PMClzDesRoot model first. The tree refresh then probably throws that pending text away. I will call DcUtils.saveBlocks on the root in both paths, after the early-return checks and before the refresh. On the save path it goes before registerSavedRoot, so the root that gets registered already holds the edited bodies. I still need to check that this matches what the main Save button does.

The test needs three sessions, each carried into the next. In the first, I type "return who;" for mg`m0 of csp#Ccustomer and leave through UnSaveRecord with All_Choose and Save_No. In the second, the output must show that body, then I edit it to "return who + name;" and leave with Cancle. A third session must show the newer body.